ItemList11's method names are swapped. removeItem actually adds a diagram template and addItem removes one, so callers such as the template loader and manager read backwards. The names should match behavior across the interface, its implementations, the wrapper and all callers.

In ElementList5, the method called removeItem rejects null and items already present, grows the array by one and returns whether it grew. The void addItem finds the item's index and copies the array without that slot. Removing the only item sets the array back to null. The index-based removal helper delegates to addItem. The Javadoc even admits that ItemList11 names these calls the wrong way round. Callers like ProjectTemplateLoader and ProjectTemplateManager therefore write removeItem wherever they mean to add.

I will swap the names rather than keep them and add well-named aliases. Aliases would leave the misleading pair in the interface. The signatures move with the names: addItem returns boolean and removeItem returns void. The interface, ObjectListWrapper's delegating methods, the internal call in the index helper and every caller must be renamed together, or they will compile against the wrong method. I will drop the Javadoc note about the swap.

A test should pin down three things:
- addItem grows the list and rejects null and duplicates.
- removeItem shrinks it, and leaves it empty after the last item goes.
- Removing by index actually removes.